The refresh-layout wiring in TopicActivity and several other screens calls cryptic single-letter methods and types. An example is registering load-more through `a((b) ...)` and finishing with `g()`/`h()`. Readers can't tell what these calls do. Switch to the library's descriptive load-more listener and finish-refresh/finish-load-more calls so the paging code is readable and maintainable.

Today TopicActivity registers its load-more callback with `refreshLayout.a((b) this::loadMore)`. The cast to the type `b` from `com.scwang.smartrefresh.layout.b` exists only to pick the right overload, and nothing in the name says it is the load-more listener. In the completion path, the null-guarded block calls `g()` and `h()`. The comment there says these finish refresh and load more, but the names don't. I want to use the SmartRefreshLayout API names instead. Load-more is registered with `setOnLoadMoreListener`, keeping an explicit cast to `OnLoadMoreListener` so overload resolution stays unambiguous. The finishing step becomes `finishRefresh()` followed by `finishLoadMore()`, in the same order and still inside the `refreshLayout != null` guard. The import changes to match.

The same pattern appears in CompanyCompareActivity, MoreLandDataFragment, MoreSaleDataFragment, SearchResultFragment and BulletinFragment, so I'm changing those too. Other single-letter calls such as `b(false)` and the `a.i` parameter type I'm leaving alone for now. They are probably worth a later look. A test should confirm that load-more still fires `loadMore` and that both spinners stop after a response.